When the app language is German, the sign table labels the fifth tab "Krebs", the same as the fourth. The Leo tab therefore reads as Cancer twice in a row. That tab should say "Löwe" so German users can find and select Leo correctly.

In signtable, the tab labels come from a per-language string array chosen by the saved language in slang. The German branch lists "Krebs" twice, at index 3 and index 4. The labels are positional and the other languages (Dutch, for example, uses "Leeuw") put Leo at index 4, so the second "Krebs" is a copy-paste slip. The fix is to replace that one element with "Löwe". I keep all twelve entries, because the tab count has to match the twelve pages in the pager. The accented character is fine here: the French array already uses "Bélier", so the source encoding handles it.

I should also check whether the German Leo page itself carries the same mislabel. That needs a look at the German assets rather than an assumption. A test should open signtable with language "German" and assert that tab 4 reads "Löwe" and tab 3 reads "Krebs", similar to the existing English and French tab checks.